The voice search result handler in VoiceSearchFragment goes through a shared dispatcher that picks its behaviour by an integer code. Nobody can tell from the fragment what happens when speech recognition returns. The handling should be written out in the fragment itself: on a successful result, put the first recognized phrase into the search bar input.

Right now resultLauncher is registered with a raw-cast CallbackDispatcher built from the fragment and the code 26. The real logic sits in some branch of that shared class. Reading the fragment tells me nothing, and the unchecked cast hides any type mismatch. Sibling screens such as SearchFragment, MyDataActivity and MyAccountFragment are getting the same treatment. So I'm replacing the dispatcher with an inline lambda rather than a named callback class. That keeps each screen's behaviour next to its launcher.

The lambda checks for RESULT_OK (-1) and that the data Intent has the "android.speech.extra.RESULTS" extra. It takes element 0 of the string list and writes it to the search bar's input through the current listener, which it casts to SearchBarObserver. I'm carrying over the existing assumptions and documenting them in a comment: with RESULT_OK, data must be non-null, only the first recognized phrase is used, and the listener must be a SearchBarObserver. A null listener is simply skipped.

The CallbackDispatcher and ActivityResultCallback imports go, and ArrayList comes in. The dispatcher's case 26 probably becomes dead and needs a look.

Tests should cover:
- RESULT_OK with results sets the input text to the first phrase.
- A non-OK result leaves the input untouched.
- A missing extra leaves the input untouched.
- A null listener is a no-op.